On devices with a display cutout (Android 9 and later), the product detail image pager comes out taller than the usable space instead of shorter, so it overlaps other content. The pager should shrink by the cutout's top and bottom safe insets so the layout fits on notched screens.

In the global layout listener, when SDK_INT is at least 28 and the decor view's root insets report a DisplayCutout, cutoutOffset is set to the negative of the safe top inset plus the safe bottom inset. The comment says the value is subtracted afterwards, so the negative number adds the inset heights back. A top inset of 80 px therefore makes the pager 80 px taller, which is the wrong way: the cutout takes space from the screen. The fix is to store the positive sum of the two insets, so the same subtraction removes that space. I prefer this to flipping the sign at the subtraction, because the subtraction probably works together with the other offsets in the height calculation (add-to-cart bar, 16 dp margin, toolbar).

When there is no cutout, or on older SDKs, cutoutOffset keeps its earlier value, probably 0. I also need to check whether getRootWindowInsets can return null before the view is attached. A test should check that a top inset of 80 px makes the pager 80 px shorter than it is without a cutout, and that bottom insets reduce it the same way.